The terms checkbox on the start tutorial screen is bound the wrong way. The view model's tutorialVisible value currently toggles whether agreeCheckBox is visible. It should set whether the box is checked, so the box always shows and its tick reflects the state.

Today, when the dirty bits under mask 0x19 are set, the binding reads viewModel.tutorialVisible.value and passes it to ViewBindingAdapters.setVisible on agreeCheckBox. So the LiveData controls visibility, and the checkbox can disappear when the intent is only to reflect its checked state. The class already imports CompoundButtonBindingAdapter from androidx databinding. Routing the same value through CompoundButtonBindingAdapter.setChecked gives the one-way checked binding the layout probably means. It also leaves ViewBindingAdapters unused here, so that import goes.

Because this class is generated from the layout XML, the real fix is to change the attribute on the checkbox in the layout from a visibility binding to android:checked. The generated code then follows. setChecked already skips redundant updates when the value is unchanged, which avoids listener loops if an inverse binding comes later. I still need to check that the value stays boolean after unboxing, so a null LiveData value leaves the box unchecked rather than throwing. A test should pin down that changing tutorialVisible toggles isChecked on agreeCheckBox while its visibility stays VISIBLE.